When the Bluetooth side never answers the request for the connected device, the event diary worker waits forever. Interrupting the thread does not help: the interrupt is logged and the wait simply resumes. The same holds for the wait on the wearing state. An interrupt should end either wait and leave the thread's interrupt status set, so the service can be stopped cleanly instead of keeping a stuck thread. A test should guard this.

Today waitForConnectedDeviceResponse resets its flag, sends the request while holding the monitor, and loops on wait() until the notifier sets the flag. The InterruptedException is caught, logged, and the loop carries on, so only notifyConnectedDeviceResponseReceived can release the thread. If no reply ever comes, nothing can unstick it. The wearing-state wait has the same catch-and-continue shape. I will change both catches to restore the interrupt status with Thread.currentThread().interrupt() and then return. I won't rethrow, because the method's signature and its callers would have to change, and swallowing the interrupt would hide it from whoever asked for the stop. I also won't add a timeout, which would change the meaning of a slow reply. The Javadoc should say an interrupt ends the wait, and the comment in EventDiaryService about each wait blocking needs the same wording. Callers that continue after an early return probably need a look, since the values they read may still be unset.

The test starts a daemon thread that calls the wait with a plain NativeBluetoothCommunicatorHandler, which never answers. It interrupts the thread, joins with a 5000 ms bound, and asserts the thread has ended. An interrupt that lands before wait() begins must also work. Because the status stays set, wait() throws at once, so the test holds either way.